The ad code calls interstitials and implements the MoPub banner and interstitial listeners through unclear one-character method names. Readers cannot tell a load from a show, or a click from a load. The code should use the SDK's readable names, and its comments should say which events trigger the BlueKai posts.

In this helper, both the main and backup `MoPubInterstitial` are started with `ᐝ()`, and that is what loads them. The two BlueKai methods, `ˏ` and `ˎ`, are each described only as handling "an event". The listener that goes with them has the same problem. `ˊ` is really `onInterstitialLoaded` and calls `ʼ()` to show the ad. `ˎ` is the interstitial click, and `ʿ()` destroys an ad. Because the SDK's real method names are `load`, `show`, `destroy`, `onBannerClicked` and so on, I switch to those names everywhere together.

Keeping the odd names and adding comments is not enough. The overrides, the helper's calls and the test's `CountingAd` all have to match one interface, or the code will not compile. The activity's overrides, its `destroy` calls and the test therefore move along with this file. The helper's own `ˏ`/`ˎ` keep their names, but their comments now say banner click and interstitial click.

Behaviour should stay the same. Any error other than `NETWORK_NO_FILL` still reloads the ad, and a no-fill is still ignored. The test should pin down three things: a loaded interstitial is shown exactly once, failures are counted correctly, and `onInterstitialClicked` posts the device value to BlueKai.